The special "Summarize All Runs" entry is identified by a bare literal 0 that is compared separately in the run list, tree editing, summary table, tab and window code. I want one shared, named definition of that summary run id so the meaning is explicit and every check agrees.

Right now RIListRuns turns off editing when the selected item's run id is 0, and dTreeItemEditing cancels any edit that still starts on that run. Both checks use the literal 0. The same magic number appears where RIObjectRunList creates the summary entry, in ProfileEventObject.isSummaryRunId, in RITab's comment-area hiding, in riw's initial menu state, and in RISpreadSummary's single-run versus all-runs branch. Nothing ties these to each other, so the meaning is hidden and a change in one place could silently break the others.

I'll refer to a single constant, RIDataSource.RISUMMARYRUNID, at every one of these sites. RIDataSource probably has to define it with the value 0 so behaviour stays the same. Routing through ProfileEventObject.isSummaryRunId is an option, but that needs an event object, so a plain constant fits better. A test should pin down that the summary run still can't be edited and that other ids, negative ones included, still can.